Some comments in the video transition controller, and elsewhere such as the cart adapter, still explain that a visibility value is a raw number such as 0 or 8. The code already uses View.VISIBLE and View.GONE, so these notes are leftover noise. They should go, keeping only the comments' explanation of intent.

In VideoTransitionController, finishTransition sets containerLayout to View.VISIBLE, and only when TransitionManager is not transitioning and the full video's id equals the transition video's id. The method that removes transitionVideo then hides the container with View.GONE. Both comments still say what the constants equal numerically ("0 is View.VISIBLE", "8 is View.GONE"). Those remarks would make sense if the calls took raw integers, but the named constants now say it themselves. I keep the rest of each comment, since the conditions for showing the container and the hidden-until-finish relationship are what a reader needs.

Only comment text changes. Behaviour, conditions and constants all stay the same, so no test is needed beyond the build still compiling. The same cleanup applies to the default branch of CleanCartAdapter, which creates a placeholder View set to GONE. Other files with the same kind of comment probably need a look too.